When the location map composable leaves composition while its host screen is still alive, for example by being toggled off or navigated away within the same screen, its MapView is never destroyed. This leaks the view and its native resources. The map should be torn down whenever it leaves composition, without destroying it a second time when the host itself is being destroyed.

Right now MyLocationMap remembers a MapView and forwards lifecycle events from LocalLifecycleOwner to it, probably through an observer elsewhere in the composable. The DisposableEffect keyed on mapView only clears TrackingController.mapView on dispose, and only if it still points at this view. So if the composable is removed while the owner stays alive, nothing calls mapView.onDestroy(). That leaves the view and whatever it holds, such as tile loaders and overlays, dangling.

I'll call onDestroy in that same onDispose. I still need to avoid destroying twice when the host is itself being destroyed, since the forwarded ON_DESTROY has already reached the view by then. So I check the owner's lifecycle state and skip the call when it is DESTROYED. The effect is keyed on mapView, not on owner, so the captured owner could go stale. Wrapping owner in rememberUpdatedState makes the dispose read the current one. A test should check two cases: the view is destroyed exactly once when the composable is removed under a resumed owner, and it is not destroyed again when the owner reaches DESTROYED.